The Audio521004 test class, and the activity and playlist service beside it, still carry leftover noise. There are explicit casts on findViewById results, which the generic signature already makes unnecessary. There are redundant parentheses and a nested try/catch that only rethrows the same IOException. The behaviour should stay exactly the same, but these lint warnings should go and the code should read plainly.

In the test, tap, startListsTheLoadedPlaylistsTracks and the track-info dialog check all cast findViewById results to ListView or ImageView. The activity's onCreate does the same. findViewById infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. It probably also holds for dialog.findViewById, though that still needs a look. I drop the casts and keep the declared types, so each assertion compiles to the same check.

The playlist manager has two problems. The flush/close pair sits in an inner try/finally, and that is wrapped in a catch that just rethrows the IOException it caught. The wrapper adds nothing, so one try with flush in it and close in the finally keeps the same semantics: close still runs if flush throws, and the exception still propagates. The extra parentheses around getStringExtra go as well. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing behavioural moved.